The JSON helper `getJsonStr` is misleadingly named: it parses a JSON string into an object, but its name suggests it produces a string. Callers like `ResponseMapExtractor` read confusingly. It should carry a name that says it parses JSON, consistently across the codebase.

`ResponseMapExtractor.call` takes a `RequestCacheEntity`, runs `getJsonStr<Map<String, String>>()` on its `response`, and falls back to an empty `LinkedHashMap` when the result is null. The function deserializes, so "getJsonStr" reads backwards, as if it produced JSON text. I'm renaming the helper in `com.jalnomex.kfx.core.util` to `parseJson`. An alias or a deprecated wrapper alongside it would keep two names alive, and a plain rename is clearer.

Behavior here must not move. The generic type argument and the null-to-empty-map fallback stay exactly as they are, so callers still never get null. The other call sites of `getJsonStr` need the same update; I'll search the project, since any I miss will fail to compile. A test should pin down that valid JSON maps through intact and that a null parse yields an empty map.